The wrapper that replays a call to `SearchablePickerDialog` in the profile screen is typed against short, unclear names: `pb.m_2`, `pb.j_2`, `za.m_2`, `k1.n_2`, and it returns `za.d0_2.a`. Anyone reading it cannot tell that these are one- and two-argument function types, a pair, the composer and the unit value.

The class and its fields, constructor and `invoke` should use the standard Kotlin function interfaces, `kotlin.Pair`, `kotlin.Unit` and the Compose `Composer` directly. The class should behave exactly as it does now. Similar wrappers elsewhere in the app need the same treatment so the code reads consistently.

Today `ProfileScreenContent3` implements `pb.m_2` and captures every argument of `SearchablePickerDialog`. Its `invoke(Object, Object)` casts the first argument to `k1.n_2` and calls `getClass()` on the second as a `Number`. It then forwards the captured values along with two flag values from `k1.b_2.L` and `defaultFlags`, and returns `za.d0_2.a`. From the way they are used, these names are probably the two-arity function interface, the one-arity function interface, a pair, the composer and the unit singleton. The code works, but nothing in it says so. That makes the class, and the dialog call it wraps, hard to follow and hard to check against the composable's real parameters.

I want the standard names in every place these types appear:
- `kotlin.jvm.functions.Function2` for the implemented interface and for `leadingContent` and `trailingContent`.
- `Function1` for `onSelect` and `onChange`.
- `kotlin.Pair` for `colors`.
- `androidx.compose.runtime.Composer` for the cast in `invoke`.
- `kotlin.Unit.INSTANCE` as the return value.

`Function0` is already imported and used, so the file is already half in the readable form, and this finishes the job.

I am not adding import-level aliases or wrapper interfaces. That would just give new names to the same unclear types. The fully qualified standard names carry the meaning directly and line up with what the neighbouring wrappers are getting: `RedComposableWrapper`, `HomeActionLambda2` and `ChatBranchLambda` move the same way. `ChatBranchLambda` also turns its skip check into `ComposerImpl.getSkipping()` and `skipToGroupEnd()`. I am deliberately leaving `w1.s_2` for the modifier and `k1.b_2.L` for the flag conversion alone here. Their meaning is less certain from this file, and they need a separate look rather than a guess.

Behaviour must not move. The constructor keeps its exact parameter order, and `invoke` keeps handing the fields to `SearchablePickerDialog` in the same order. The constructor comment already warns that both lists have to stay aligned. The flag handling stays as it is: `L2` still comes from `k1.b_2.L(this.changed)`, `defaultFlags` is passed through, and the first flag value is computed the same way. The `invoke` signature stays `(Object, Object)`, so the bridge to the generic interface is unchanged. The one thing that matters at runtime is that the types I name are the same types the callers and `SearchablePickerDialog` actually use. If the function-typed fields or the `Pair` were something else, the casts and the call would fail.

That means the call sites that construct `ProfileScreenContent3` still need a look. Wherever they pass values declared with the old short names, those declarations have to change to the standard types in the same pass. The `SearchablePickerDialog` signature in `ProfileComposables` also has to declare `Function1`, `Function2`, `Pair` and `Composer` for the matching positions. These probably change together with the other wrappers, but I should confirm each one compiles against the new field types.

A test should build a `ProfileScreenContent3` with plain Kotlin lambdas for the function parameters, a real `Pair` for `colors` and known flag values. It should then invoke it inside a composition and assert three things:
- the result is `kotlin.Unit.INSTANCE`;
- the dialog receives the same label, selected ids, callbacks and modifier in the expected positions;
- `defaultFlags` reaches the dialog unchanged.

A compile-level check is also useful: passing a `Function2` where `pb.m_2` used to be expected should still be accepted wherever this object is handed on as composable content.